The playback-animation handler in the audio update screen branches on the bare numbers 100 and 200 for "playback started" and "playback stopped". Nothing ties these values to the player that sends them, so a change on the player side would quietly break the voice animation.

Right now the Handler's handleMessage switches on msg.what with case 100, which sets the audio_sound_animation background on vi_audio and starts it as an AnimationDrawable, and case 200, which resets the background to audio_list_sound3. Those two numbers have to match whatever MyPlayer posts when playback begins and ends, but the handler has no reference to MyPlayer, so the link between them is only a convention. If someone renumbers the player's messages, this switch falls through silently and the animation either never starts or never stops.

I'll switch on MyPlayer.PLAY_START and MyPlayer.PLAY_STOP. That makes the player the single source of these message codes. I still need to check that both constants exist as compile-time int constants, since Java won't accept them as case labels otherwise, and that their values are still 100 and 200 so behaviour doesn't change. I should also check whether any other code in the player still sends raw literals. A test should confirm that the start message begins the animation and the stop message restores the static drawable.